Combining two accounts as c·parent + _c·_parent gives wrong child values. The parent's total is right, but its children no longer add up to it. A freshly created single child can end up holding the already-combined total. Children found on only one side keep their raw values instead of being scaled by c or _c. The children of every combined account should be scaled consistently, so they sum to the parent's new values.

In `add`, the parent's own values are set first, with `multiplyValues(c)` followed by `addValues(_parent.getValues(), _c)`. After that, a parent with no children gets a single child built from `parent.getValues()`. That child therefore copies the combined total. It is then probably merged with `_parent`'s matching child in the children loop, which counts `_parent` twice. Separately, a child of `parent` with no same-named child in `_parent` is never multiplied by c. In the else branch of the children loop, a `_child` with no match is attached to `parent` unscaled, when it needs `_c`. Only children with a name match get the proper recursive combination.

My fix snapshots `parent.getValues()` into a list before the combination and builds the synthesized child from that copy, so it behaves like any other pre-existing child. Before the children loop, I scale by c every parent child that `_parent.hasChild` does not report. I run this before the loop so children moved over from `_parent` are not scaled by c as well. Each unmatched `_child` gets `multiply(_child, _c)` before `addChild`. I still need to confirm that `multiply` scales the whole subtree, not just one level. A test should use c and _c other than 1, cover matched children, one-sided children, and the childless parent, and check that the children sum to the parent.